Login results reach the UI handler tagged with a bare `what` code and bare success and failure numbers in `arg1`. The handler has to match those literals by hand, which hides intent and invites drift. Replace them with the app's shared, named message codes so senders and receivers clearly agree.

In `UserLoginRunnable.notifaction`, the code builds a Message with `what = 202` and sets `arg1` to 2 when `bean.isOk()` is true and 1 otherwise. It puts the bean in `obj` and sends the message to `handler`. The meaning of these numbers lives only in a comment. Any receiver that switches on 202 or compares with 2 has to repeat the same magic values. The other runnables (collect delete, seller, buyer, notice list, order detail and so on) follow the same pattern. So I'm moving all of them onto named codes in `AppConfig` together, rather than giving each runnable its own local constants.

Here I import `AppConfig` and use `USER_LOGIN` for `what` and `HTTP_REQUEST_OK` or `HTTP_REQUEST_FAIL` for `arg1`, and I update the comment to match. This only works if the constants equal the old literals (202, 2, 1). Otherwise handlers still using numbers would silently stop matching, so I need to check the values in `AppConfig`. I also need to check that `USER_LOGIN` doesn't collide with another runnable's `what` on a shared handler. A test should confirm that a successful bean and a failing bean produce the expected `what` and `arg1`, with the bean in `obj`.